Several Robolectric UI tests each keep their own copy of two small pieces of plumbing: building a stub chat token for a second user (Base64 of "userId@stubappkey"), and tapping the on-screen row or button that shows some text. The copies have drifted apart. FriendRequestTest handles rows inside a list. The chat, secret-chat and file-transfer tests only climb to a clickable parent. They would not work if the text sat in a list row. I want one shared, list-aware way to tap by text and one shared token builder, so every test behaves the same and new tests don't copy the boilerplate again.

In FriendRequestTest today there are two `tap` overloads. One takes an Activity and forwards the decor view. The other takes a root View, waits for the text to appear, then walks up from the matching view. It stops at the first clickable ancestor or at a child of an AdapterView. For an AdapterView child it calls `performItemClick` with the position and item id; otherwise it calls `performClick`. The test also builds the visitor's token inline with Base64, StandardCharsets and the "@stubappkey" suffix. SecretChatTest, ChatFeaturesTest, FileTransferRobotTest and ConversationRowsTest repeat the token expression. The first three also have a loop that climbs only to a clickable parent. That loop would walk past a list row and click the wrong thing, or nothing useful, if the text ever lived in a ListView.

The fix is to move the list-aware tap and the token helper into the shared KitLogin test helper, next to `findText`, `next` and `waitUntil`. I'm lifting FriendRequestTest's version rather than the simpler loop because it is a superset: for non-list views it does the same clickable-parent walk. The shared `tap` does not wait. Callers that need to wait already call `waitUntil` first, and FileTransferRobotTest does exactly that. So FriendRequestTest keeps a thin private `tap(Activity, String)` that waits on the decor view and then delegates to `KitLogin.tap`. Because a static import of `tap` would clash with that private overload, this file imports KitLogin itself and calls it qualified. Only `token` gets a static import here.

There is one behavioural change in FriendRequestTest's `open` helper. It used to search `R.id.rce_main_container`, and now it searches the whole decor view. The tab bar or a title elsewhere in the window could show the same text as the target row, and `findText` returns the first match. So I still need to check that the labels used there are unique in the window. The Base64, AdapterView and StandardCharsets imports become unused and go. The token format stays byte-for-byte the same, including NO_WRAP, so the stub server should accept it as before.

Nothing new needs testing beyond the existing suites passing unchanged. FriendRequestTest covers the AdapterView branch. SecretChatTest, ChatFeaturesTest and FileTransferRobotTest cover the `performClick` branch. The `connectOtherClient` calls in SecretChatTest, ChatFeaturesTest, FileTransferRobotTest and ConversationRowsTest confirm the token helper still matches what the stub expects.